Every item class in the mod exposes its registered item instance through a static field called `block`. This includes `ItemFargon`, `ItemFuryPickaxe`, `ItemBeynSpaceDust`, `ItemFurySword` and `ItemFarigat`. The name is misleading because these are items, not blocks. It makes code that hands out loot, equips mobs, registers models or builds item stacks confusing to read, and easy to mix up with real block references. The field should be called `item` everywhere it is declared and used, including the test suite, and behaviour should stay exactly the same.

At present each item element class holds its registered instance in a static field named `block`. Callers read it wherever they need the item. `EntityFilkek` puts `ItemFurySword.block` in the boss's main hand and returns `ItemFarigat.block` as its drop item. `WorldFargon` registers the inventory model for `ItemFargon.block`. The test class builds stacks and calls `func_180614_a` on `ItemFargon.block`, `func_77663_a` on `ItemFuryPickaxe.block`, and casts `ItemBeynSpaceDust.block` to `ItemRecord`. None of this is broken at runtime. The only problem is the name, which suggests a `Block` where the code actually holds an `Item`.

I'm doing a pure rename to `item` and not adding a second field or accessor next to the old one. Keeping both would leave two names for one object and invite the same confusion again. Because the field is static and referenced directly, the compiler will flag every reference I miss. That makes a straight rename low-risk, provided the declarations in each item class change together with every user.

The other things to update are the declarations in the item classes themselves and any other elements that reference these fields, such as recipes, creative tabs or other entities. I still need to search the project for each `.block` access to confirm. I must take care not to touch genuine block classes whose `block` field really is a block. The rename should only apply to the item element classes, so a blind search-and-replace is out.

The tests carry the behaviour I want kept. Igniting with the fargon must still return FAIL when the player lacks edit permission. The fury pickaxe should apply its potion effect only when held in the main hand with the selected flag, and not from the offhand. The space dust record should still resolve to the registered "beynspacedust" sound. The Filkek boss should still hold the fury sword. The tests should only switch to the new field name, with their assertions left as they are, so they show the rename changed nothing observable.